Several of our list adapters and popups, including the hotel info services adapter, look up view ids, drawables and colours through other libraries' resource classes (Firebase and ChatKit) instead of our own, and one adapter inflates rows through an unclear helper. These lookups break as soon as those libraries stop exposing the resources, and they hide which resources our layouts actually own. The hotel info services adapter also decides between loading a picture and showing the grey offline placeholder without using the state of the card being bound. Everything should compile and resolve against the app's own resources, and each card should reflect its own offline state.

Today the ServiceViewHolder constructor finds its title through com.google.firebase.R.id.title. The bind code takes the card highlight from com.stfalcon.chatkit.R.drawable.ripple_effect_4 and the offline background from com.stfalcon.chatkit.R.color.color_light_gray_transparent. That only works while those libraries pass their resource ids through to us and happen to share names with ours. It ties our code to other libraries' internals for no reason. If resource classes stop being transitive, or a library drops the resource, the build breaks. Our layouts declare title, ripple_effect_4 and color_light_gray_transparent under our own R, so I point every reference at R directly. I don't alias or copy the library classes.

The picture branches in onBindViewHolder test a bare offline. The bind code runs in the adapter, not the holder, so that name does not read the per-card flag that viewHolder carries. I qualify it as viewHolder.offline in both the hotelMode branch and the non-cities branch. Then the choice between Glide loading and the grey placeholder with R.drawable.empty follows the card being bound. The hotelsLoadEnabled and citiesViewMode paths keep their structure. I also give ServiceViewHolder a final adapter field set to HotelInfoServicesAdapter.this. That way code holding only a holder can reach the adapter it belongs to. Which callers need it still needs a check.

The same cleanup has to happen elsewhere, or the build stays half-fixed. PoiGridAdapter, PoiGridAdapter2, PoiGridAdapter3, PoiListAdapter, PartnerHistoryAdapter, VisitorAdapter, FilterListAdapter, HotelPopupMenu and ServiceListAdapter all use the library R classes for title, icon, checkbox or ripple_effect_4. ServiceListAdapter inflates through com.badlogic.gdx.graphics.g2d.a_2.b, whose purpose is unclear. I replace it with a plain LayoutInflater.from(parent.getContext()).inflate call with the same layout, parent and false arguments, which needs a new import. The comment in PoiGridAdapter3 still says the title id comes from com.google.firebase.R. It needs a look afterwards, since it will no longer match the code. I should also confirm that each layout these adapters inflate really declares title, icon and checkbox under our R. A layout that only got those ids from a library would otherwise make findViewById return null.

Tests should pin down that cards bound with the offline flag set get the light grey background and the empty image, with no Glide request. A card without the flag should load from the media URL with the spinner placeholder. A clickable card should get the ripple foreground, and the title, icon and checkbox views in each adapter should be found non-null after inflation.